The item code is cluttered with casts that do nothing: integer literals wrapped in (int), and int coordinates cast to double where Java already widens them. This makes recipes, tool materials and item setup harder to read and review, especially next to comments that state these values. Clean this up across the item classes, including the titanic-pincers item, without changing any recipe, stat or teleport behaviour.

In this class, load builds the recipe output with new ItemStack(block, (int) (1)). The static block registers the TENAZASTITANICAS material with (int) 900. The constructor calls func_77656_e((int) 900). The right-click override moves the player with func_70634_a((double) i, (double) j + 1, (double) k). Every one of those int casts is applied to a literal that is already an int, so each is pure noise. The casts on i and k do nothing either: the method takes doubles, so Java widens plain ints there without being told. Removing them changes no value. The recipe still yields one item, the material stays at 900 uses, 30F efficiency and 12, and the comment about keeping those values in step with the constructor's 900 still holds.

The one cast I keep is on j. With (double) j + 1 the addition happens in double. Writing j + 1 would add in int first, which would overflow at Integer.MAX_VALUE. Keeping the cast keeps the "one above the clicked block" position exact in every case. The other item classes get the same treatment, including passing float parameters as plain int literals. Those are widened the same way, so their behaviour does not change either. A test should check the following: the recipe output count is 1, max damage is 900, and a right-click places the player at (i, j + 1, k) and returns true.